The hammer x-ray runnable still calls the board view, booster, atlas and game group through opaque short method names like I(), K(), m() and z0(). Its intent is hard to read, and it stays out of step with the neighbouring screen classes, which now use the descriptive scene-graph API. It should be brought in line with them and behave exactly as before.

Right now HammerXrayTask.run builds the bolt's start point from boardView.I() and boardView.K(). The start is the cell's row times 74 on x, and on y it is the column counted from the far side plus half a cell, times 74. It gets sprites with EffectAtlas.m("xray"), aims at hammerBooster.K()+19, and attaches the bolt with gameGroup.z0. The comments already say these values are screen coordinates, so I() and K() are the actor's x and y, m is the sprite lookup and z0 adds an actor. XrayReveal now reads the same values through getX(), getY(), createSprites and addActor, so I'm switching to those names and keeping the arithmetic untouched.

I'm not adding any helper or reorganising the class; this is a rename only. That keeps it easy to check against XrayReveal, whose math is line-for-line the same. A quick test could place a known cell and check that the bolt's start and target match the old 74-unit formula. The constants 214.5 and +19 stay the same, and the bolt still gets its HammerUseCallback on arrival.